The many playlist manager services each call the Playlist file and expander classes through their own names for the same operations: reading or writing the saved file, checking failure, the saved time, and expanding tracks. These calls no longer match the shared Playlist API, so this service needs to use the common names again and build correctly.

This service reads the saved playlist through Playlist.PlaylistFile's read, checks hasFailed, and takes the file's age from timestampMillis. It stores the playlist with write and expands tracks with PlaylistExpander.addTracks(...).build(). The sibling managers are moving to one vocabulary: load, isFailed, lastModified, expand(...).build(), and TaskState.CANCELLED. So this file has to follow, or it will stop compiling against the shared class. I keep the behaviour the same. The clock is still read before load, so time spent reading does not age the file. When maxAgeMillis is above zero, a negative age or an age above maxAgeMillis still sets STALE.

I need to check one thing. Did timestampMillis and lastModified mean the same unit, epoch milliseconds? If not, the age check breaks without any compile error. I should also check that save keeps the IOException contract that the surrounding try/catch relies on. A test should load a file saved at a known time and assert FRESH or STALE around maxAgeMillis, including a future timestamp. It should also check that expand returns the expected tracks.